The food record readers in FoodDb pull each field out of the cursor with bare numbers 0 through 9. Nothing in the code ties those numbers to the table's columns, so the mapping is hard to read and easy to break if the table layout ever changes. The two month and date query paths should read their fields by named column positions instead, so the intent is plain. The comments should describe that mapping in terms of those names rather than raw numbers. The same cleanup is being applied to other places in the app that use magic numbers.

Right now, getDetailListofDate and getDetailListofMonth both build a FoodRecode by calling cCur.getLong or cCur.getString with literal indexes from 0 to 9. The first of them carries a comment explaining that a query with no column list returns columns in CREATE TABLE order, so index 0 is ID and index 9 is CAL. QUANTITY and IMAGE_PATH are not read, so they keep their defaults of -1 and "". The second method has the same ten reads and no comment at all. A reader has to count fields by hand to check that, say, 7 really is the sub-category.

The problem isn't wrong behaviour. The meaning of each number lives only in a comment and in the order of the table definition. I want each read to name the column it expects. The class probably already has, or sits next to, COL_ constants for its column list, the way CalDb has COL_ID through COL_CAL. I'll check that COL_ID, COL_YEAR, COL_MONTH, COL_DATE, COL_HOUR, COL_MIN, COL_CATEGORY, COL_SUB_CATEGORY, COL_FOOD_NAME and COL_CAL exist in FoodDb with values 0 to 9. If any are missing or numbered differently, I add or fix them before switching the reads over.

One alternative the code suggests is cCur.getColumnIndex with the column name string. That would remove the dependence on column order entirely, but it adds a lookup per field per row. It also goes beyond the like-for-like substitution being made across the other classes. There, CalDb reads by COL_ constants, ScreenBase loops to MONTHES.length instead of 12, and AddMenu and DetailEditMenu compare against CalDb.EVENT_DB_INIT_COMP and CalDb.ERROR_NO_ERROR. Keeping to positional constants matches that pattern, and the resulting code is identical in behaviour.

The real edge case is the assumption in the comment. The null projection still has to return columns in table order for these indexes to be cursor positions. So I keep the comment, but reword it to say the COL_ indexes are the cursor positions, rather than restating "0 is ID, 9 is CAL". QUANTITY and IMAGE_PATH still aren't read and keep their defaults, and the comment should keep saying so. I won't touch the logging or the loop structure.

For testing, a useful check inserts a record with distinct values in every field and reads it back through both getDetailListofDate and getDetailListofMonth. It then asserts that each FoodRecode field matches what was written. That would catch any constant whose value doesn't match the table order. It should also confirm that the quantity comes back as -1 and the image path as the empty string, since those columns remain unread.